Device status in this thread is handled as raw integers. The status-to-text branch, the marking of a transfer as in progress, the two failure exits and the success exit all set or compare bare numbers such as 2, 5 and 7. A reader cannot tell which state each number means without looking it up, and a wrong number compiles without complaint. The wanted outcome: every status check and assignment here names the state it means, with behaviour unchanged. The other classes that test device status should follow the same convention, so the code reads the same everywhere.

This thread builds a status string from device.getStatus() through an if/else chain over the values 2, 5, 1, 4, 6 and 7. Before a transfer it calls setStatus(5). On the two error paths, where the system is being marked unreachable, it calls setStatus(7). After the final datagram goes out it calls setStatus(2). I can only tell what each number means from the surrounding comments and from how other classes use it. MessageDispatcher, KSEngine, ServiceConfigurator and ConfigServer repeat the same literals. That is how ConfigServer ended up with a comment saying "not currently configuring" next to a check that actually skips status 2, the configured state.

I am replacing each literal with a named constant on Device: STATUS_READY for 1, STATUS_CONFIGURED for 2, STATUS_READYLOCKED for 4, STATUS_CONFIGURING for 5, STATUS_UNKNOWN for 6 and STATUS_CONFIGFAIL for 7. The values stay exactly the same, so any stored or transmitted status is unaffected. I am not using an enum. getStatus() and setStatus() take ints and are called from several classes, so an enum would force signature changes across all of them for no behavioural gain. Named int constants keep the change purely cosmetic. The gaps at 0 and 3 are left alone. Device's separate command-status values (1, 5, 6) get their own COMMAND_STATUS_* names so they are not mistaken for device states that share the same numbers.

Accuracy matters more than breadth here, so each replacement has to map to the right value. Reading 7 as "unreachable" in this file and as "config fail" elsewhere both point to the same constant. Every caller needs updating in the same pass, and the misleading ConfigServer comment should be corrected. A test should confirm that each constant has its old numeric value and that the status string produced for every state is identical before and after.